Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These cover opening MainActivity on a given page with the login screen cleared away, tapping a view after a human-like pause, and tapping a list row with a real touch. The copies already drift. One test wraps the row tap around its own activity rather than a RecyclerView, and the comments differ. Other tests reach into another test class for helpers. The tests should share one place for these interactions, so that a fix or timing change applies everywhere and the tests read the same.

Today FreeCourseFragmentTest defines four static helpers. main(flag) builds MainActivity with a "flag" extra, calls setup, settles TestServer, and then drains every started activity, which is the login screen a logged-out start opens. find walks a FragmentManager recursively for a fragment of a given type, descending only into child managers of added fragments. tap idles the main looper for one second before performClick, because quicker taps are dropped. tapRow idles the same way, finds the row's view through the layout manager, and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart at the row's centre, then settles. SearchActivityTest keeps private copies of tap and tapRow. SmallNewClassRoomActivityTest and SmallClassCourseTest each inline the same MainActivity build-and-drain sequence with flags 0 and 2.

The need is duplication. The logic is identical but spread out, and any change to the tap delay or the login-draining loop would have to be repeated by hand. There is already a shared test helper class, LessonScreens, which holds a public tap with the same one-second idle and a find-style fragment search. The shared home for these helpers is LessonScreens. I'll add tapRow and an openMain(flag) there, and every test imports them statically. I prefer that to making FreeCourseFragmentTest's package-private helpers the shared source, because other packages such as agora.view and recordcourse.v need them, and test classes shouldn't depend on each other.

The signature of tapRow matters. SearchActivityTest's version takes a SearchActivity and looks up R.id.rv_list itself. FreeCourseFragmentTest's takes a RecyclerView. The RecyclerView form is the general one, so SearchActivityTest's call sites become tapRow(search.findViewById(R.id.rv_list), position). The behaviour is unchanged and the helper no longer knows about any one screen. openMain keeps the exact build, settle and drain sequence, including the empty while-loop that pops started activities until none remain. SmallNewClassRoomActivityTest's home() then reduces to returning openMain(0). SmallClassCourseTest's open() switches to openMain(2), though it assigns a main field, so I need to check that the rest of that method still works on the returned activity.

In FreeCourseFragmentTest I remove the local main, find, tap and tapRow along with the imports only they used. Those are Looper, SystemClock, MotionEvent, Fragment, FragmentManager and Duration. The static imports for find, openMain, tap and tapRow come from LessonScreens, and the two call sites of main(0) become openMain(0). One naming wrinkle is that the second test has a local variable called find holding a FindTab, while the statically imported find method is also called. Java separates method and variable namespaces, so find(main.getSupportFragmentManager(), FindTab.class) still resolves. I should still make sure LessonScreens.find has the same signature and the same recursion as the removed copy.

Edge cases mostly stay as they were. tapRow still assumes the row is laid out, since findViewByPosition can return null for an off-screen position and the helper would then throw, same as before. openMain's drain loop depends on each getNextStartedActivity call consuming one intent, so it ends once the queue is empty. In SearchActivityTest the imports of RecyclerView and View may still be needed by results and other code, so I'll only drop Looper, SystemClock, MotionEvent and Duration there.

No new behaviour needs its own test. The existing suites are the check. browsingAndFilteringOpenCourses, the FindTab version-code test, the SearchActivityTest row-opening assertions that check the started intent's class and xtx_id or id extras, and the classroom and review-tab tests should all pass unchanged against the shared helpers. That would show that the shared tapRow and openMain behave exactly as the copies did.